The brand list screen misbehaves in a few ways. If nothing is stored for the user id or terminal code, the request is built with missing values instead of empty ones. When a later page comes back empty (code 202), the list already on screen gets wiped. Coming back to the screen can leave a stale refresh state in place. Also, the logged request parameters include the access token. The list should stay intact, requests should be well-formed, and the token should stay out of the logs.

Right now `initData` reads `uid` and `terminal_code` from `SharedServiceUtil` with a null default. `getParams` puts them straight into the `HashMap`, so a missing value goes out as null. Volley's parameter encoding probably can't handle a null value. I'll keep the null default when reading and map null to an empty string only where the params are built. I'll update the comment in `initData` to say the values are sent as empty strings.

The 202 branch clears `mAdapter.mDataList`, notifies the adapter and nulls `mAdapter` whenever the adapter and its data list are non-null. A 202 on page 2 or later just means there is nothing more to load, so that branch wipes a list the user is scrolling. Adding an `mPager==1` condition keeps the "empty first page clears everything" behaviour and leaves existing rows alone on later pages. In `onResume`, `mPager` is reset to 1 but `isRefreshing` is not. I'll reset it there too so a flag left over from before can't change how the fresh page-1 load is treated. How `isRefreshing` is used elsewhere in the fragment still needs a look to confirm that resetting it is correct.

For logging, I'll copy the params map, remove "token", and log the copy, so the map returned to the request is unchanged. Tests should check several things. Null stored values should produce empty `uid` and `term_code` params. A 202 with `mPager` greater than 1 should keep the adapter and its data, while a 202 on page 1 should still clear them. After `onResume`, `isRefreshing` should be false. The "brand_params_list" log line should contain no token, while the returned params still do.